When a game resumes, we need to remember which terms-and-conditions version was last shown there. Without that, the resume flow cannot tell whether the current terms were already presented, and users may see them again or miss them. Nothing is stored when none was shown.

SettingData already keeps the TNC GDPR status as an int in SharedPreferencesUtil under "key_tnc_gdpr_status". But nothing records which terms version was last shown when a game resumes, so the resume logic has nothing to compare against. I'll add a getter and a setter for a new int key, defaulting to 0 so that "never shown" reads as zero. Keeping it next to the GDPR status makes it consistent with the other TNC settings.

I'll also add a convenience overload that stores version 4, the version the event manager compares on resume. I'm hard-coding it here rather than having each caller pass it, so callers can't drift. The value still has to match the event manager, so I need to check that code uses 4. A test should pin down three things: a fresh install reads 0, the explicit setter round-trips its value, and the no-argument overload stores 4.